The anti-addiction message handler in the Huawei SDK adapter branches on bare numbers 0 to 3. That makes it hard to tell which real-name or age result each branch handles, and easy to mix them up. The branches should state their meaning while behaving exactly as they do today.

Right now `handleMessage` switches on `msg.what` using literal cases. Case 0 reports adult status with `onAntiAddiction(40, "已成年")`. Case 1 calls `submitExitGame` when both `mPlayerId` and `mTransactionId` are non-empty, then finishes the activity and kills the process. Case 2 reports 47 "未实名" and case 3 reports 41 "未成年". The meaning lives only in the callback bodies, so anyone who sends a message has to remember which number means what.

I'll swap each literal for a named constant: `REAL_NAME_AND_AGE_UP`, `REAL_NAME_AND_AGE_DOWN`, `NO_REAL_NAME` and `REAL_NAME_AND_AGE_DOWNT`. The last name looks unclear and may be a typo. Each one has to be a compile-time int constant to be legal in a switch. Each must keep the value 0, 1, 2 or 3 of the case it replaces, or messages will be routed to the wrong branch. The code that posts these messages probably still uses raw numbers and needs a look so both sides use the same constants. A test should send each of the four codes and confirm the same callback code and text, or the exit path, as before.